In the multitrack window, undoing a step puts back each block's file, name, position and rate, but never its volume. The volume is not stored with the block. An undo step should capture and restore a block's volume along with everything else, so that mixes come back exactly as they were.

AudioDocument now holds the path, offset, length, startTime and a rate defaulting to 1.0. It has no volume. The project undo state has to write and read a volume per block, and export's re-open path saves a clip's volume and sets it back after reopening. That needs a volume that lives with the block's document. A field here defaulting to 1.0 means "play as recorded", mirrors rate, and survives AudioInput swapping in a reopened file only as far as callers copy it over. AudioInput would forward getVolume and setVolume to the document, the same way it already forwards getRate. I am not putting the volume on the component itself, because the document is what the rest of the code passes around.

I also need a setter for format. A file made with create should get its format fixed before the first finish(). Callers must not change it after that, and that is worth documenting.

A test should change a block's volume, undo, and check that the value returns. It should also check that a fresh document reports 1.0.